When a saved place's marker is selected, the map centring should go through MapLibre's own public camera API rather than the app's local camera-update helper and an unclear single-letter method on the map. That keeps the code readable and consistent with other map code using MapLibre's names.

Right now MarkerSelectAction builds its camera update with app.icons.CameraUpdates.newLatLngZoom and hands it to map.a(...). The intent is to fly to the saved place's lat/lon at zoom 13, skipped when viewModel.map is null. The problem is the naming. CameraUpdates is a local helper that duplicates CameraUpdateFactory, and "a" says nothing about what happens to the camera. Other map code, such as CenterMapCoroutine and MapController, is moving to CameraUpdateFactory with moveCamera, and RouteMapFitter with getCameraPosition, so this file should match.

I'll import org.maplibre.android.camera.CameraUpdateFactory and call map.animateCamera(CameraUpdateFactory.newLatLngZoom(...)). It should be animateCamera, not moveCamera, because the other files map the old "g" to moveCamera. That makes "a" probably the animated variant, which suits a marker tap. I'm inferring that, so it's worth a check. The null guard, zoom 13.0 and the Unit.INSTANCE return stay as they are. A test should pin down two things. Selecting a place with a map attached animates to that LatLng at zoom 13. With no map attached, nothing happens. I still need to check whether CameraUpdates has other callers before touching it.